Search results include files that the user has already moved to the trash. Deleted items sit in a trash folder on the device, and they show up next to live files when searching a folder or searching internal storage. Files in the trash should stay out of search results, so that searching only surfaces files the user still considers present.

In C_SearchFolder, each query branch builds a FileEntry for every cursor row. The only filter is skipping zero-byte files with fileSize > 0. Trashed files still carry a real size and live under a path containing "TrashFile", so nothing stops them from being added to queryResultArray. The same holds in C_Search_Internal, where the filter is filesize > 0 before adding to searchItems. The cause is simply that no filter looks at the location.

The smallest fix is to extend the existing size check in every branch with a path condition, !filePath.contains("TrashFile"), and to do the same in C_Search_Internal. The trash folder's name probably needs a check elsewhere in the project to make sure that substring matches it. A plain substring test also drops any ordinary file whose path happens to contain that text, which seems acceptable. Each branch (the one with a thumbnail bitmap and the ones passing null) needs the same edit, or some searches will still leak trashed items. A test should place one file inside the trash folder and one outside, both non-empty, run each search type, and check that only the outside file appears and zero-byte files stay excluded.